Several names in the date-formatting helper mislead whoever reads them. The boolean that `formatNotificationsDate` and `formatChatTime` take is called `isGroup`, but it has nothing to do with groups. It chooses between the recent and older format for a timestamp. In `formatTime`, the two formatters are named left and right, which says nothing about which one parses and which one prints.

The names should say what the values mean, so callers pass the right flag and later edits don't break the format lookups. Output must not change.

In `formatNotificationsDate` and `formatChatTime`, the boolean is appended as text to a config string: `configDateFormat + configTimeFormat + flag` or `configTimeFormat + flag`. That string is the key for `getTimeOrDateFormat` into `NOTIFICATIONS_LIST_FORMATS` and `CHAT_LIST_FORMATS`. The comment gives the example key "DD/MM/YYYY24 Hourtrue". Calling the flag `isGroup` suggests a group chat versus a one-to-one chat. As far as I can tell, callers use it for how recent the timestamp is:
- in notifications, whether it falls within the last week;
- in the chat list, whether it is today.

This still needs a check at each call site. I'm renaming the parameters to `isWithinLastWeek` and `isToday`.

Renaming is enough; I don't want to restructure anything. The key uses only the boolean's value, never the parameter name. So the lookup strings, the maps and the join order described in the comment all stay the same, and so does the formatted output. Splitting each method into two methods or adding an enum would touch every caller and the maps, for no change in behaviour.

In `formatTime(String)`, I'm renaming `sdfLeft` to `inputFormat`, since it parses "HH:mm". `sdfRight` becomes `outputFormat`, since it formats with the configured pattern. The fallback stays the same: on a `ParseException` or a null result, the current date is used.

I'm making the same kind of cleanup elsewhere:
- `dataFormat` becomes `dateFormat` where `NewDateUtils` is initialised.
- Some `onPendingMeetingLeft` parameters become `limit`, to match the "[limit]" placeholder they fill.
- `GlideUtils`' `withCenterCrop` becomes `withPlaceholder`, because that is what it passes through.

A test should pin that both formatters give the same strings as before for true and false under each date and time config. It should also check that `formatTime` still converts a valid "HH:mm" input and falls back to the current date on bad input.